On the main screen, tapping the special-transport tab does not open the special-transport request panel where the work type is chosen. The footer button also does not follow the step. It should read next, then show the available transport, then create the order, so the bundle can be requested from the map.

Right now toScreenState maps SELECTING_SPECIAL_TRANSPORT_OPTIONS to OrderScreenState.SELECTING_SPECIAL_TRANSPORT. I want it to land on the request panel, SELECTING_SPECIAL_TRANSPORT_REQUEST, instead. That panel is where the work-type hint is tapped and the chosen type is shown. The other special-transport steps keep their mappings.

switchToState only calls setNeedToUseAnimation and applyScreenState. The footer's action depends on the step, so tabsView has to be told to refresh when the state changes. I'll call tabsView.onReadyToShow() whenever the new state falls in the ordinal range from SELECTING_SPECIAL_TRANSPORT to SELECTING_WORK_TIME inclusive. That range has to be read with compareTo, so it only holds if the enum order puts the request state inside it. I need to confirm that. A null state is skipped. Calling it for every state would be simpler, but outside the special flow it could reset the ordinary tabs for no reason.

Elsewhere, onSpecialSelected needs to clear the crew selection first. JaldaToWorkTypesView should clear its disposables rather than dispose them, so that reattaching can load again. A test should tap the tab and pick a work type. It should then check the footer walking through next, available transport and create, and confirm that exactly one bundle exists on the server and can be cancelled.